Parsing the discussion detail response crashes with a null pointer exception when the DISCONTENT element is missing from the discussion node. The rest of the discussion details and the user list should still be parsed, with the comment content simply left unset.

Right now RspGetDisDetailEvent reads the discussion fields with selectSingleNodeText, and those calls handle missing elements well enough. The content is the exception: it calls selectSingleNode("DISCONTENT").getCDATA() in one chained expression. When the server leaves that element out, selectSingleNode returns null and the chained call throws. That aborts the whole parse, including the block that follows, which walks the user node's children.

The fix is to store the node in a variable, check it for null, and only then call getCDATA. I assign to cdata. It is probably an XmlNode local declared earlier in this method, but I still need to check that it exists and has the right type, or declare it here. When the element is missing, mCommentContent keeps whatever value it already had, which is probably null. Anything that shows mCommentContent should therefore tolerate null, and that still needs a look. A test should feed a discussion node with no DISCONTENT and confirm three things: no exception is thrown, the other fields and the users are still filled in, and mCommentContent is left unset. A second case should confirm that the CDATA is still read when the element is present.